The ad SDK listener callbacks use meaningless parameter names such as s, i, f, f1 and b in onRenderFail and onRenderSuccess. These make log lines and handlers hard to read and maintain. The parameters should have descriptive names that say what each one carries, with no change in behaviour.

In FeedAdRenderListener, onRenderFail takes (view, s, i) and logs the message and code as "$s $i" before invoking onRenderFail. onRenderSuccess takes (view, f, f1, b), which I read as width, height and an express flag. None of these names tells the reader that, so I am renaming them to msg, code, width, height and isExpress. The log template has to follow the rename, or the file won't compile. The order of the interpolated values stays message then code, so the logged text is the same. This is an override, so only the names change. The types and parameter order stay as the SDK interface declares them.

The same kind of rename applies to the sibling Java listeners: onError(code, msg), ad for loaded ads, and constructor arguments named after the fields they set. In a couple of spots I am also dropping a redundant local alias of a field. Nothing here needs a new test. The existing behaviour of logging, invoking callbacks and queuing ads should be unchanged, and a build plus a quick check of the log output is probably enough.